The editor's project data (EditVideoActivity.projectData) keeps the video path, animated theme and music path in fields named for unrelated things: iconPath, info, lockState, title, linkUrl. That makes the editor, the music picker and the tests hard to read. The fields should be renamed for what they actually hold.

Right now EditVideoActivity builds projectData as a ThemeItem. It writes the incoming KEY_LINK_VIDEO path into title, iconPath and linkUrl. The chosen or default theme1 folder goes into info as a NamedValue, and the theme's music.mp3 goes into lockState. ListMusicActivity reads iconPath as the video to measure and trim against, and clearing lockState makes the export skip the audio merge. A reader has to remember that "lockState" means "music path", and that is what goes wrong. The fix is to give the fields names that say what they carry: previewPath, videoPath, videoLink, aniTheme, musicPath, and frame in place of effect. Adding accessors over the old names would only hide the problem, so I'm renaming the fields directly.

Every reader and writer has to follow the rename. That includes the comments in onCreate and the delete-music handler, ListMusicActivity, and the export, transition and ThemeAni tests. Other places probably touch these fields too and still need a look. In this gallery test, the assertions should check that videoPath equals the launched video, aniTheme.name equals the theme1 folder, and musicPath is theme1/music.mp3. The behaviour itself stays the same.